When a saved measurement is edited and saved again, its perimeter value does not get updated in the database. After reloading, the stored perimeter is stale even though units, unit type and map settings reflect the edit. Saved measurements should keep the current perimeter.

Right now updateMeasureData builds a ContentValues with maptype, zoomlevel, units, unittype and the other fields for the row, and it updates by measureid. The comment on it says that measurename and perimeter are left unchanged. So when someone reshapes a polygon and saves, the area-related units change but the perimeter column keeps the value from the first insert. The fix is to put "perimeter" into the ContentValues from values.getPerimeter(). I'll use the same string-concatenation style that units and unittype use, so the column gets the same kind of value the insert path probably writes. The comment then only mentions measurename, which stays untouched on purpose.

I still need to check that callers set the perimeter on the MeasureData they pass in. If they don't, this would now overwrite a good value with a default or "null" string. A test should insert a measurement, update it with a different perimeter, and read it back. It should assert that the new perimeter is stored and that measurename is unchanged.